The drug search presenter starts its drug-details and drug-by-name requests by calling an unclear method named `a` on the provider's observables. These calls should use RxJava's standard way of attaching an observer, so the code reads plainly and works against the RxJava 3 API that the rest of the app uses.

Right now `loadDrugDetails` and `loadDrugsByName` each build an anonymous `DisposableObserver` and hand it to `a(...)` on the stream that `torleLorProvider` returns. The name says nothing about what it does, and it is probably not a method RxJava 3's `Observable` has, so it likely doesn't resolve or at least hides the intent. The same pattern runs through the other presenters: `a` becomes `subscribe`, and in one place `A` becomes `subscribeWith`.

Here the returned value is never kept. That makes plain `subscribe(Observer)`, which returns void in RxJava 3, the right choice. `subscribeWith` only matters where the caller stores the `Disposable`, as one of the other presenters does. The observer bodies stay as they are, including the `errorTracker.reportError(FailureReason.FailedLoadDrugSearchV2, e)` call in `onError`. A test should feed a stubbed provider observable and check that the success callback and the error reporting both fire through the subscription.